The message list fragment has fallen behind the shared framework and common-module APIs it relies on. The loading-layout styling helper, the login-tips text builder, the page-report override and the message-list update call have all been reworked elsewhere, so the fragment no longer builds against them. It needs to use the current equivalents without any visible change in behaviour. The empty, error and logged-out states should still get the compact style outside the JP region. The logged-out state should still show the linkable login prompt. Page-visibility tracking should stay off for this page.

The fragment switches among a message list, a logged-out prompt, an error state and an empty state. In the three non-list states it hides messageListView. Outside the JP region it calls LoadingLayoutUtils.applyStyle(binding.messageLoadingLayout, true) to get the compact look, then shows the right content on messageLoadingLayout. The logged-out prompt comes from MessageLoginTips.create(context). The fragment turns off page reporting by overriding isPageReportEnabled() to return false. When the list arrives, it passes the list straight to viewModel.updateMessageList(it).

All four of these touch APIs that have moved. The styling is now an applySmallStyle() call made on the loading layout itself, and the static utility is gone, so its import goes too. The conversation fragment already builds its login prompt with highlightLoginHint(context) and passes that to showEmptyMessageLinkable, so I use the same helper here and both screens render the prompt the same way. The base fragment's hook for turning off tracking is now needsVisibleTracking(), so I override that and keep it returning false. updateMessageList probably expects a MutableList now, and I pass it.toMutableList(). That hands the view model its own copy, so any later in-place edit it makes does not reach back into the list the observer got. I prefer the copy over changing the observed type, because the LiveData source may be shared.

Some things must not change. The JP region check still wraps every styling call, so JP keeps the default layout. In the logged-out branch, `context ?: return` still leaves early and skips the US_List reports after it, as the comment there says. I keep that as it is, because moving the reports would change analytics. The empty state's string lookup likewise still returns early without a context. The error retry path is not touched.

Other callers of the old styling utility, the login-tips builder and isPageReportEnabled probably need the same migration, and I still need to check them. Tests should pin down four things. Outside JP the empty, error and logged-out states apply the compact style, and in JP they do not. The logged-out state shows the linkable hint. The view model gets a list equal to the observed one but a separate instance. needsVisibleTracking() returns false.